FeedItemBinder is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `str2`, `i`, `i2`, `item2` and `arrayList`. Visibility is set with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. There are redundant copies of variables that only exist to be captured by anonymous classes. I want the file cleaned up so the names say what the values are and the visibility calls read as intent. The behaviour must not change at all. This matters because the binder is touched often, and the current form invites mistakes during review.

The binder wires up a like animation, the function bar and the count display for feed items. Several spots read poorly. In the layout-params block, the current width, height and topMargin are each copied into `i`, `i2` and `i3`, compared once, and never used again. `setupFunctionBar` computes a `str` holding the channel server id, or "UNKNOWN" when the adapter has no channel. It then copies `str` into a final `str2` so the `FunctionClickListener` anonymous class can capture it. `updateCounts` does the same with `str`, and it also makes pointless aliases `channelFunctionBar2` and `item2` just to call `setLikeCount`. The share handler aliases `item` to `item2` before a null check, yet it still uses `item` directly in the same call.

None of this is a bug. It is noise. The goal is a pure readability pass with identical behaviour, so every edit must be a rename, an inlined alias, or a literal swapped for its named constant.

For the channel id, I rename `str` to `channelId`. I need to confirm it can be captured without the `str2` copy. It is assigned exactly once on each branch of an if/else and never reassigned afterwards. That makes it effectively final, so Java 8+ lambdas and anonymous classes can capture it directly. The listener bodies then call `openComments(item, channelId)`. I could have restructured it as a ternary or a helper method, but keeping the if/else preserves the existing comment about the "UNKNOWN" fallback and keeps the change minimal. The same rename applies in `updateCounts`. There I call `this.functionBar2.setLikeCount(item, channelId)` directly. `functionBar2` is the same field that `channelFunctionBar2` aliased, and nothing in between reassigns it.

For the comparisons, reading `layoutParams.width` inline in the condition is equivalent to reading it into a temporary first, because nothing between the read and the compare changes the params. For visibility, 0 maps to `View.VISIBLE` and 8 maps to `View.GONE`. Once the constants are named, the comments explaining the numbers become redundant. I drop "0 is VISIBLE" from `onAnimationFinished` and "(8)" from the `updateCounts` Javadoc. I keep the rest of both comments because they still describe real behaviour. In `onAnimationFinished`, `view` is the outer captured variable and `View.VISIBLE` is the static constant, so the type and the variable don't collide.

The `PhotoClickListener.onPhotoClick` parameters get descriptive names: `photoPositions`, `index` and `imageUrl`. Parameter names in an interface don't bind implementors, so existing implementations keep compiling. It is probably still worth checking that the third argument really is an image URL at the call sites before committing to that name.

In the share handler, I replace `item2` with `item` in the null check and in the `item.id` argument. `item` is a final parameter, so the alias never added anything. One thing I leave alone: `item.getVideo_channel().getVideo().vid` still dereferences without null checks. That is outside the scope of a rename pass.

Nothing else should need to change, since only local names, aliases and literals move. For verification, compilation is the main check, along with the existing tests for this binder. A focused test could bind an item while the adapter has a null channel and confirm `openComments` and `setLikeCount` still receive "UNKNOWN". It could also confirm that on a Plus device the function bar ends up `View.GONE`, and otherwise `View.VISIBLE`.